The horizontal strip adapter stores the highlighted tab in a public field called `id`. The name reads like a record identifier rather than a list position, which misleads anyone touching the sign-parameter history screen or its tests. The field should have a name that says it holds the selected position.

`HorizontalAdapter` keeps a public int `id`, which starts at 0 and carries the comment 选中的位置 (selected position). `getView` compares each row's position against it to choose the green text and white background for the highlighted item. `historySignParamActivity.getFragment` writes the clicked position into it before calling `notifyDataSetChanged`. `HistoryJobTest` reads it to check that the strip highlights index 1 on the BMI screen and 8 after clicking through to `History_xindian`. Nothing about the behaviour is wrong. The name `id` just hides the meaning. I could add a getter and setter, but the activity and the test already touch the field directly, so a plain rename to `selectedPosition` keeps the change small and behaviour-neutral.

Every reader and writer has to change together: the field declaration, the comparison in `getView`, the assignment in `getFragment`, and both assertions in the test. Any other code that uses the adapter's `id` probably needs a look too. The test should keep pinning the same values, 1 at open and 8 after clicking the ninth child. That shows the rename changed no behaviour.